Two problems with item rules. Rule text saved with Windows (CRLF) line endings fails to compile. Running itemruleclearup makes a single pickup apply rules twice, so a rule that depends on another rule's output fires in the same pickup. Both formats should compile, and each pickup should be processed exactly once however many times rules are reloaded.

The rule parser splits the uncompressed text with uncomp.split("\n"). With CRLF input, every line keeps a trailing "\r". The "Material: " line then names an enum constant that does not exist, the lookup throws, and the method returns null, so the rule is reported as not compiled. Splitting on "\r?\n" handles both endings and leaves LF-only files unchanged. I prefer that to trimming each line, because trimming could also strip spaces that are meant to be part of a name or lore text.

The second issue comes from the enable path. It calls registerEvents(this, this) every time it runs, and itemruleclearup runs it again, so the plugin ends up listening twice and PlayerPickupItemEvent is handled twice. Calling HandlerList.unregisterAll on this listener just before registering makes the step idempotent. Tests should cover compiling a CRLF copy of a rule and then picking up the item. They should also cover, after a clearup, a rule that renames to Plain alongside a rule that needs Plain: the item must stay Plain and not become Chained.